The contact sync scheduler keeps its retry counter in a field and setter named as if they held a time, though the value is a count of retries. This misleads readers into thinking it is a duration. The counter should be named as a count everywhere it is used.

Today ContactSyncJobScheduler holds sRetryTime and exposes setRetryTime. The field is a number of attempts. It is reset to 0 for non-retry jobs and when a job is stopped, clamped to RETRY_DELAY.length, and used as sRetryTime - 1 to index RETRY_DELAY. The value in milliseconds is the separate delay. Because of its name, the field reads like a delay. I am renaming the field to sRetryCount and the setter to setRetryCount, and updating the log text and comments to match. No behaviour changes.

The extras key FLAG_RETRY_TIME stays as it is. Jobs that are already pending probably carry that key, and the test reads it. So only Java identifiers change, not persisted data. The callers also have to change: ContactSyncJobService, which restores the count from the job extras, and the test, which calls setRetryCount before scheduleJobRetry. The existing test checks still pin the behaviour: a count of 0 gives a 150000 ms first retry, and a stopped job restarts the sequence.